In the feeling picker of the post composer, the selection handler uses a local flag called `recalculateMenu`. The flag actually records whether any feeling in the list is currently selected, so the name misleads anyone reading the show/hide logic for the Done menu item. The name should say what the flag means. Behaviour must stay exactly the same.

In `listItemSelected`, the code starts with a boolean set to false and walks the `FeelingAdapter`'s items. When it finds the first item whose `getIsSelected()` is true, it sets the flag and breaks. It then compares the flag with `doneMenuItemVisible`. If an item is selected and Done is hidden, it shows Done and calls `ActivityCompat.invalidateOptionsMenu`. If nothing is selected and Done is visible, it hides Done. The name `recalculateMenu` suggests the flag decides whether to refresh the menu. That decision really comes from the pairing with `doneMenuItemVisible`, so the flag just means "some item is selected". I'll rename it to `hasSelectedItem` everywhere in the method.

This is a pure rename, so the conditions, the early break and the invalidate calls stay as they are. The same pattern appears in the note fragment's `listItemSelected`. I'll rename it there too so the two read the same, and I'll probably check other list fragments for the same idiom. No new test is needed. The existing behaviour to keep is that Done appears when the first item is selected and disappears when the last one is deselected.